Search results currently show the post body and reply body still URL-encoded. Users see percent-escapes and plus signs instead of readable text. The model built for each search result should carry the decoded text for both fields, so results display as written.

In GetSearchResoutListModel, both `body` and `replaybody` are checked with `Util.isNull`. Each is then passed to `URLDecoder.decode(..., "utf-8")`, but the return value is thrown away. Java strings are immutable, so the call has no effect. `setBody` and `setReplybody` then receive the original encoded string. The fix is to assign the decoded result back to the local variable before calling the setter. I could pass the decode call straight into the setter instead, but reassigning keeps the existing structure intact.

Edge cases: a malformed escape such as a lone `%` makes `decode` throw. The existing catch only prints the stack trace, so the setter is skipped and that field stays unset. That behaviour is unchanged. Null or empty values still bypass decoding through the `isNull` guard. A test should feed in encoded body and reply text containing escaped UTF-8 and plus signs, then assert that the model holds the decoded strings. Callers that currently decode these fields themselves probably need a look to avoid decoding twice.